Deserializing a phone number verification whose code is empty fails today. The trailing empty field gets dropped, so the input looks short, and the result is an empty object with status and master lost. Such values should round-trip with the status and master intact and an empty code.

Right now deserialize calls serialized.split(","), and Java's single-argument split throws away trailing empty strings. When serialize writes a verification whose code is empty, the text ends in a comma, and split gives back only two elements. The code then fails on the missing third field and returns a bare PhoneNumberVerification, so valid status and master values are lost. The Javadoc even describes this as expected.

I'll pass a negative limit, split(",", -1), so trailing empties are kept and an empty code comes back as "". I could add a length check with special handling instead, but the limit argument fixes the root cause in one place. Inputs that really have fewer than three fields still throw and give an empty object, as before. I'll update the comment to match. A test should cover a status and master with an empty code and check that all three come back, and should also cover a two-field string still giving an empty object. The "null" handling stays unchanged.